ZipDownloadHandler still carries redundant (int) casts wherever a Dialog is told to drop its title bar with Window.FEATURE_NO_TITLE. The casts add noise, trigger IDE and lint "redundant cast" warnings, and make the dialog setup code look odd next to ordinary Android code. Clean these call sites up so they read naturally. Runtime behaviour must stay exactly the same.

In three places the class builds a Dialog and calls requestWindowFeature with the constant cast to int. One is the custom progress dialog that loads the ccmize font and uses custom_progress_dialog. The other two are the language-list dialogs that inflate kc_language_display_layout. Window.FEATURE_NO_TITLE is already an int constant, and requestWindowFeature takes an int, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. Removing it leaves the argument value and the dialog behaviour unchanged.

I could keep the casts or hide the warning, but deleting them is the simplest fix and has no risk. There are no edge cases: the constant's value and the method overload chosen stay the same. This probably belongs to a wider pass over similar needless casts, so other files with the same pattern still need a look. I shouldn't touch surrounding logic such as setCancelable, the transparent background, or the findViewById casts. Nothing in behaviour changes, so no new test is needed beyond confirming the project still compiles and each dialog still opens without a title bar.